The game's drawing and sound code passes bare numbers to the phone APIs: font face, style and size arguments, pixel-format and flip arguments for the Nokia direct-graphics calls, and a sound-state check against 0. Nobody reading these calls can tell which font, pixel layout or player state is meant without the API reference open, and a wrong number would go unnoticed. The sprite drawing code has the same problem, plus a pointless no-op adjustment in the sprite lookup. I want these calls to be readable and self-explaining, with the game looking, sounding and behaving exactly as it does now.

Right now every font request in the engine is written as raw integers. The static smallFont is built from 0, 0, 8 and boldFont from 0, 1, 0. The reward screen, the mission-failed overlay, the pause menu's blinking "Select" label and drawLines all call Font.getFont with 64 as the face and either 0 or 8 as the size. The Nokia drawPixels calls pass 444 for the tile blit and 4444 for the glyph rows. The sound routine checks currentSound.getState() against 0 before stopping the clip. All of these are MIDP or Nokia UI constants written as literals, so the meaning is lost and only someone with the spec memorised can check them.

The fix is to use the names the APIs already define: the Font FACE, STYLE and SIZE constants, DirectGraphics.TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB, and Sound.SOUND_PLAYING. I could add my own private constants to the class, but that only moves the magic numbers somewhere else and adds a second source of truth. The platform constants are the authoritative names and are what any reader of the API docs will recognise.

This has to be a pure rename with identical behaviour, so the care goes into matching each literal to the right constant. In Font.getFont the arguments are face, style, size in that order. Face 0 is system, face 64 is proportional. Style 1 is bold. Size 8 is small, and size 0 is medium, not "default". The sound check is the one I most need to confirm. I need to check that Sound.SOUND_PLAYING really equals 0 in the Nokia Sound class. If it were any other state, the guard before stop() would start firing at different times and the sound behaviour would change. I also need to check that the 444 and 4444 literals are exactly the values of the two DirectGraphics type constants and not some other format.

The Sprite class needs the same treatment, since it passes 4444 and a conditional 8192 to drawPixels. I map 8192 to DirectGraphics.FLIP_HORIZONTAL and 4444 to TYPE_USHORT_4444_ARGB. That file imports DirectUtils but not DirectGraphics today, so it needs an import for com.nokia.mid.ui.DirectGraphics. While I'm there, getSprite starts with "index += 0", which does nothing, so I drop it. The bounds check against 0 and 18 stays the same. In the engine file, DirectGraphics is probably already imported because of the directView and directGraphics objects, but I'll confirm that. Sound is used there already.

I'm deliberately not touching anything else nearby. I'm not caching the repeated proportional fonts or reusing smallFont in drawLines, and I'm not converting colour literals such as -65536 or -16777216, or the anchor values 17, 20 and 40. Those could be cleaned up later, but mixing them in here would make it harder to check that nothing visible changed.

Since everything here should compile to the same constants, the thing to pin down is equivalence. A small check can assert that each named constant equals the literal it replaces: 0, 1, 8 and 64 for the font arguments, 444 and 4444 for the pixel types, 8192 for the flip, and 0 for SOUND_PLAYING. Beyond that, I'll compare the pause menu, reward screen, mission-failed overlay, sprite flipping and the text drawn through drawLines against how they look now. I'll also confirm that playing a sound while another is playing still stops the first one.